The fans list fragment calls methods on the recycler view, its layout manager and the swipe-refresh layout under short, unclear names (`a`, `p`, `b`), and types its network callbacks with an equally unclear OkHttp class `v`. These are not the names the support and OkHttp APIs offer, so the screen probably does not build. It should be written against those real APIs so that scroll-driven load-more, the loading view and stopping the refresh spinner on errors all work.

Today the fragment registers its scroll listener through `recyclerView.a(...)`, records the last visible position in `onScrolled` with `layoutManager.p()`, checks `swipeRefreshLayout.b()` before calling `setRefreshing(false)` in `onError`, and declares `onBefore` and `onError` with a `com.squareup.okhttp.v` parameter. The intent is plain from context and comments: add a scroll listener, take the last visible item position so the idle check can spot the footer, and stop the spinner only when it is showing. So I map each call to its real name: `addOnScrollListener`, `findLastVisibleItemPosition`, `isRefreshing`, and `com.squareup.okhttp.Request`. I keep the fully qualified form the file already uses instead of adding an import. The parameter type matters beyond compiling. If it does not match the callback base class, the `@Override` annotations fail, and without them the loading view and error footer would never run. I keep the logic the same: footer state 3, the first-load loading view, and the guarded spinner reset.

The same pattern appears in the follows, own-posts and Pai friend fragments, so they need the same renames. The own-posts fragment also has an `initViews` override that probably should be `initView`; I need to confirm the base class name. A check should pin down three things: the project compiles, scrolling to the footer and going idle loads the next page, and a failed request clears a visible refresh spinner.